Several composables in the calendar and scheduling UI use parameter names that say nothing about what they are for. The duration callback in `durationSection` and `reminderSection` is called `invokable`, and the string parameters of `titledSection` and `roundedLabel` are both called `str`. The comments that explain the change-flag bit layout also refer to `invokable`. This makes the flag-packing logic harder to follow and review. The parameters should have descriptive names that match the `on…` callbacks next to them. Nothing about rendering or recomposition behaviour should change.

Today `durationSection` takes a `ScheduleState` and a `Function2` named `invokable`. It uses that callback in three places. Two remembered `CountStepper` instances are built with it, with modes 0 and 1, for the decrease and increase icon buttons. An `ActionInvoker` with tag 9 is built per duration unit for the selectable chips. The callback is also captured in the `TaggedRestart` restart block. `reminderSection` passes the same callback through as its third parameter, between `onMinimumChange` and `onPeriodChange`. `titledSection` and `roundedLabel` each take a single `String` named `str`. One uses it as the heading text and the other as the content of a pill-shaped label.

The problem is readability. The bit arithmetic only makes sense if you know which parameter owns which flag pair. The comment on the re-pack `dirty >> 3 & 112 | dirty & 14` says "the invokable bits move three positions down". That tells the reader nothing about which argument this is. In `reminderSection` every other callback is named `on…`, so `invokable` stands out as the odd one. I'm naming it `onCustom`, because the steppers and unit chips probably all report a custom duration choice through it. `str` becomes `title` in `titledSection` and `text` in `roundedLabel`, which matches how each value is used.

I considered leaving the signatures alone and only adding comments that explain what `invokable` is. But the name appears in the flag computation, the remembered-value factories and the restart blocks, so a comment in one place would not follow the reader. A purely local rename is the smallest change that fixes every use. I am not touching the helper classes `CountStepper`, `ActionInvoker` or `LabelLambda`. Their constructor arguments stay positional, and renaming them would widen the change for little gain.

Every use has to move together. In `durationSection` that means the `nodeHost.changed` check guarded by `(changedFlags & 48) == 0`, the three factory calls and the `TaggedRestart`. In `reminderSection` it means the large `dirty` expression, the call into `durationSection` and the `ReminderSectionRestart`. The comments describing the bit move also need the new name. In `titledSection` the rename covers the `Texts.text` call and the `TitledSectionRestart`. In `roundedLabel` it covers both `LabelLambda` constructions. The numeric masks stay exactly as they are: 48, 112, 14, 599186/599187, 19/18 and the group keys. The rename must not shift any bit positions, restart-group keys or argument order.

Risks are small. These are static Java methods, so callers bind by position and parameter names are not part of the call. Callers elsewhere probably need no edits, but I still want a quick search for anything that refers to these names reflectively or in documentation. I also need to make sure no local variable in these method bodies already uses `onCustom`, `title` or `text`, since that would shadow or clash. The `final` modifiers stay, because the lambdas and restart blocks capture these parameters.

Because behaviour should be identical, a test should pin that down rather than anything new. The duration steppers should still call the callback with the same arguments. The decrease button should stay disabled at an amount of 1. Unit chips should still dispatch the chosen unit. The section title and rounded label should render the passed string. A recomposition check that passes unchanged arguments should still skip the body, so the flag masks are proven untouched.